The friend, customer and bank searches all extend a shared search base class whose names say nothing: the class is `a_2`, its fields are `a`, `b`, `c_3` and `f`, and the methods subclasses override are `c()` and `a(String)`. Anyone maintaining a search has to remember that `a` means all items, `b` means current results and `c_3` means the first input that found nothing. I want the base class and its members to have descriptive names, with every search subclass updated to match and search behaviour left exactly as it is.

NetFriendSearch extends `com.tellenor.search.a_2<FriendItem>`. It overrides `c()` to return `loadFriends()` and overrides `a(String)` to do the filtering. The filter works on inherited state: `a` is the full source list, `b` is the result list it clears or creates and then fills, `c_3` is a StringBuilder holding the first input that matched nothing, and `f` is the comparator used to sort non-empty results. A null search resets every item to `SearchByNull`, with start index -1 and length 0, copies them all into `b` and empties `c_3`. A non-null search first checks `c_3`. If the input contains it, the method returns early and `b` keeps its last contents. If not, `c_3` is cleared and the method goes on to the pinyin scan.

The logic itself is fine. The trouble is that none of these names say what they hold. The class comment has to spell out "a (all items), b (current results) and c_3 (first input that found nothing)", and every reader has to map `b.add(finfo)` and `Collections.sort(b, f)` back to that. The same decoding is needed in StubFriendSearch, CustomerSearch and BankInfoSearch, which copy this method almost line for line.

I'll rename the base class to `TelleNor` and give its members readable names: `allItems`, `items`, `keyBuffer` and `match`, with `queryItems()` as the loader hook and `search(String)` as the entry point. I considered keeping the old names and adding readable accessors or local aliases in each subclass. That would leave two names for the same thing, and it wouldn't fix the overrides, which must use the base class's own method names. Renaming at the source is the only way to make the subclasses read cleanly. The other opaque names in this file stay as they are, namely `com.tellenor.a.b_2` and `com.tellenor.util.c.a`. They belong to other types and are outside this rename.

Because every subclass overrides with `@Override`, the base class rename and all the subclass edits have to land together, or compilation breaks. That covers NetFriendSearch, StubFriendSearch (including `setSourceList`, which assigns the inherited list), CustomerSearch and BankInfoSearch, plus their imports. Callers that invoke the public `a(String)` or `c()` from outside, for example UI code that triggers a search, probably need updating too, and I still need to check the project for them. Comments that name the old fields also need rewording, such as the class doc and the note that results are sorted by the inherited comparator. Otherwise they would point at names that no longer exist. The log strings still say `mFirstNoSearchResultInput`, and I'll leave that text unchanged so log filters keep working.

The edge cases are the ones that already exist, and the rename must not disturb them. A null search must still rebuild `items` from `allItems` and empty `keyBuffer`. Input that contains `keyBuffer` must still return without touching `items`. Input that no longer contains it must still clear it before scanning. A scan with no matches must record only the first failing input, because the `length() <= 0` guard stays as it is. When `items` starts out null, it must still be created rather than cleared.

The tests are about behaviour, since nothing observable should change. After a null search, `items` should equal `allItems` in order, with each item reset to -1 and 0. If "zh" matches nothing, then "zha" should return immediately and leave `items` empty, while a later "z" should clear `keyBuffer` and search again. Non-empty results should come back sorted by `match`. Running the same cases against the stub search with a caller-supplied list shows that the renamed fields are wired to the same state as before.